Several classes still type their shared flows through the unclear alias p0_2, with q0_2 and A0_2 used nearby. In BitsStore, the state field hides that it is an ordinary kotlinx SharedFlow. Readers have to look up the alias to learn what they can collect. The field should be declared with the real coroutines type across the codebase.

BitsStore declares its state field as p0_2 and imports it from Xv. In related classes, values of this type come from Xv.x_2.F(..., scope, y0_2.a, 1), which looks like a shareIn-style call with a replay argument. They are then passed to MappingFlowAdapter and PresenterFlowCollector, which implement Flow. So p0_2 is probably just SharedFlow under an unclear name, q0_2 is probably StateFlow, and A0_2 is probably SharingStarted. I want the declared types to say that.

I plan to change only the declared types, not the values. BitsStore will import kotlinx.coroutines.flow.SharedFlow and type state with it. MutableSharedFlow actions, the constructor and the dispatcher stay as they are. The builder calls through Xv.x_2 are left alone. Rewriting them to shareIn/stateIn directly would be a larger change in behaviour than I want here.

Other holders of p0_2 have to switch in the same pass, or the assignments won't compile. That includes IncidentRepository, MappingFlowAdapter, PresenterFlowCollector, the view models and HomeFilterSupport.createFilterState. Whatever builds BitsStore.state still needs checking to confirm it returns a SharedFlow. A test should collect state and confirm that emissions and replay are unchanged.